The `colors` argument of `renderEntry`, `renderGroup` and `renderSection` in `ComposeLayouts` is typed as `TextStyleHolder2`. The callers and holder classes that build these rows now pass a movie block editor instead, so the layouts no longer line up with what actually flows through them. The three renderers need to take the editor type that the rest of the credits and schedule UI uses. That keeps the code consistent and lets it compile and run without casts.

Right now `renderEntry`, `renderGroup` and `renderSection` each declare their `colors` parameter as `TextStyleHolder2`, and they pass it along with the other slot arguments. The classes that feed these renderers are moving to `MovieBlockEditor`: `CreditRowContent`, `ParamForwardingLambda`, `SettingsRowContent`, `TextFieldContentLambda`, and `ScheduleContent`, where the former `EventProcessor` field is now an editor too. A `TextStyleHolder2` parameter would then reject what callers hold. So the fix is to retype the parameter in all three signatures. Casting at each call site would only hide the mismatch, and keeping the old type would leave the layouts disagreeing with their callers.

The change-mask handling doesn't depend on the static type. The doc comment says bits in `contentColor` choose between `fe.i` and `fe.g` for colors, and that logic should keep working as is. Whatever `fe.i`/`fe.g` do with the value still needs a check, to confirm they accept the editor the same way. Any remaining callers of these functions elsewhere, plus the files not listed here, probably also need updating, and I'll search for leftover `TextStyleHolder2` references. A test should render an entry, group and section with an editor instance. It should confirm recomposition is skipped when the same editor is passed again and triggered when a different instance is passed.